The JS-side requestPermission call for the microphone and for photo/storage access does not tell the caller what the user chose. The promise resolves with 0 straight away, before any dialog appears, and then tries to resolve again with 1 once the request has been posted, whatever the user picks. If the current app context is not an Activity, the call crashes instead of answering. The script needs exactly one answer per call: 1 if the user grants the permission, 0 if they deny it. It should get 0 at once when no system dialog can be shown.

Today requestMicrophoneAuth and requestPhotoAuth share the same shape. On M and above they cast GRobotApplication.self() straight to Activity. They post a runnable to the main handler that calls requestPermissions with request code 100 and then resolves the promise with 1. After the if block, both methods unconditionally resolve the promise with 0. The caller therefore always sees 0 first, synchronously, and a second resolve with 1 follows later. Neither value reflects the dialog. Because the cast is unconditional, a non-Activity context fails with a ClassCastException.

The root cause is that nothing ties the permission result back to the promise. onRequestPermissionsResult only handles PERMISSION_CODE, so results for code 100 are dropped. I want the promise held until that result arrives. It should then be resolved with 1 when the grant result equals PackageManager.PERMISSION_GRANTED and 0 otherwise. I'll add a second map from permission string to Promise, requestCache. In onRequestPermissionsResult, a branch for code 100 will remove the entry for permissions[0] and resolve it. Like the existing branch, it will only accept single-permission, single-result callbacks. Removing the entry, rather than just reading it, guarantees at most one answer.

The existing promiseCache suggests storing a WeakReference<Promise>. I deliberately don't do that here. The whole point is that the caller must get an answer. A weak entry could be collected while the dialog is open, and the script would hang with no reply. A strong reference costs little, since the entry is removed as soon as the result comes in. I also put the entry into the map before posting the runnable, so the cache is populated before the dialog can be shown and answered.

For the early exit, I'll read the context once and require both SDK_INT >= M and context instanceof Activity before casting. In every other case the method resolves with 0 immediately and nothing is cached. That keeps the single-answer rule and removes the crash. A few edge cases remain. A result for code 100 with no cached entry, or with more than one permission, is ignored. A second request for the same permission before the first returns replaces the earlier promise in the map. I'll also reword the doc comments on PERMISSION_CODE and onRequestPermissionsResult, because they currently say code 1001 is the only one handled. The literal 100 stays as the request code both methods already pass.

Results reach this module from outside. The test drives them through XYEnterManager.onRequestPermissionsResult, which probably forwards to the module. That forwarding needs a look to confirm code 100 isn't filtered out before it gets here.

The test should call requestPermission with 0 and let the main looper settle. It should check that the shadow activity's last requested permission is RECORD_AUDIO and that nothing has been resolved yet. Then it feeds a denied result for code 100 and asserts the resolved list is exactly [0]. Doing the same for type 1 with a granted WRITE_EXTERNAL_STORAGE result should give exactly [1]. Finally, switching the current context to the Application and calling again should yield [0] immediately, which pins down the non-Activity path. Asserting the full resolved list, not just the last value, is what catches any double resolve.